The learning screen and its binding classes refer to every view by a single letter such as `a`, `C`, `r` or `M`. Nobody can tell from `mDataBinding.v.setVisibility(...)` which part of the screen is being shown or hidden. That makes bugs in mode switching, answer marking or the study counters hard to find and easy to introduce. Each view should be reachable under a name that says what it is, matching the layout's ids. The screen's behaviour must stay exactly the same. The related word summary screen and the learning observer should read the same way.

Right now `GoLearnActivity` reaches all 41 views of its layout through fields like `mDataBinding.a` to `d`, `e`, `f` to `p`, `q` to `x`, `y`, and then `z` and `A` to `O`. The binding's own comment says the letters only follow constructor order, smallest id first. So a letter says nothing about the view's role. To learn that `r`, `s` and `t` are the three mode containers, or that `C` is the "show meaning" text and `v` the meaning panel, I have to work it out from how the activity uses each one.

The binding class is changing so that each field carries its layout id, for example `rlOption1` to `rlOption4`, `ivOptionMark1` to `4`, `llMode1` to `3`, `tvShowMeaning`, `llMeaning`, `tvStudyTime` and `rvSpell`. Every use in this activity has to follow. The mapping comes from position in the binding's field list. The declared types, RelativeLayout, EditText, ImageView, LinearLayout, StkRecycleView and TextView, appear in the same order in both versions, so each letter lines up with exactly one new name. I can check that against usage. `clearModeView` hides `r`, `s`, `t`, `q`, `h` and `w`. The mode-1 branch then shows `r` with `q`, mode 2 shows `s` with `h`, and mode 3 shows `t` with `w`. That fits `llMode1` with `llKnowBar`, `llMode2` with `ivHearAgain`, and `llMode3` with `llPrompt`. The option handlers pass `a`/`i`/`D` through `d`/`l`/`G`, which becomes `rlOption`, `ivOptionMark` and `tvOption` with the same index.

I'm keeping this a pure rename. The numeric resource values in the `switch` cases and in `setBackgroundResource`/`setImageResource` stay as they are. Swapping them for `R.id`/`R.drawable` references would be worth doing, but it is a separate change. It carries its own risk if any constant doesn't match. I'm also not moving to `findViewById` or adding comments next to the letters. Names in the binding itself fix the problem at every call site, including `GoLearnObserver`, which writes `tvWord`, `tvPhEn`, `tvPhAm`, `tvMeaning`, `ivCollectMode1`, `tvToReview` and `tvDoneCount`. `WordSumActivity` and its binding get the same treatment. Any other code that touches these bindings still needs a look. The compiler will catch any letter I miss.

The real hazard is a wrong mapping, not a missed one. Two LinearLayouts or two TextViews swapped would still compile and would quietly show the wrong panel or write a counter into the wrong field. The ones I check most carefully are `A`→`tvToStudy`, `H`→`tvToReview`, `z`→`tvDoneCount` and `B`→`tvStudyTime`. Both `getSecond` calls in the day-tracking code read `tvStudyTime`, and the review-start path resets `tvToStudy` to "0". I also check `x`/`u`→`llKnow`/`llUnknown`, since those are the know/don't-know clicks, and `M`→`tvHearWord` in `optionIsRight`. Some lines grow long after the rename, such as the `rvSpell` layout-manager call and the `optionIsRight` calls, so I wrap them. That changes nothing at runtime.

Nothing else in the logic moves. `initData` still parses "ReviewNum" with `Integer.parseInt`, `rightAnswer` is still compared exactly, and the review counters in the observer keep their arithmetic. I deliberately leave those alone so that the rename can be checked on its own terms.

A test should pin the wiring to behaviour, not to names. Choosing modes 1, 2 and 3 should show the matching container and its companion bar and hide the others. Tapping "show meaning" should hide itself and show the meaning panel. Tapping each of the four options should mark that option's own mark and background, not a neighbour's. The to-study, to-review and done counters should show the values `initData` sets. Pronunciation taps on the two phonetic texts should reach the correct handlers.